Several local variables in the video ordering screen have names that hide what they hold: a list of just-picked clips called `arrayList`, an interlude bean called `dataSerializable`, the new draft's row id called `insert`, an edit record called `update`, and names with stray numeric suffixes such as `videoEditeStatus1` and `arguments1`. Anyone reading the draft-saving and result-handling code has to trace each one back to learn what it is. The names should describe their contents. Behaviour, stored data and screen output must stay exactly as they are, because saved drafts and the edit flow depend on them.

The fragment handles three result paths and one save path. In `onActivityResult` (request 1000, `RESULT_OK`), it reads the "videos" extra into `arrayList`. It creates a `VideoEditeStatus` for every non-interlude clip, then appends the list to both `videos` and the adapter. In the interlude result it reads the "interlude" bean into `dataSerializable` and copies its id, path, text, style and duration into an `AddVideoBean`. That bean is either new, when `selectedIndex` is -1, or the existing entry. The draft save inserts into tb_draft and keeps the returned row id in `insert`. It then reuses that id as `draftId` for every tb_shortedit and tb_longedit row, and loops over `editData` with a variable called `update`.

None of this is broken. The problem is readability. `insert` and `update` read like SQL verbs sitting right next to real `insert(...)` calls, so the loop over `editData` looks at a glance as if it performs updates. `dataSerializable` says how the value arrived, not what it is. The numeric suffixes on `videoEditeStatus1` and `arguments1` suggest a first variable exists somewhere when none does.

I'm choosing a rename of locals only, within their existing scopes, and not a restructuring. Pulling the tb_longedit column mapping into a helper, or a small mapper per edit type, is tempting given the branches on type 3, 4 and 5. But that changes the shape of code that writes persisted drafts and would need real review. The new names are `addedVideos`, `interludeBean`, `draftRowId`, `editRecord`, `status` in `findStatus`, and `arguments` in `editVideo`. They describe content and leave every call, key string, column name and statement order alone. The same pass applies to the neighbouring fragments, where names like `temp`, `i`, `str`, `av`/`vv`, `remove`, `zuobiao` and `d` get the same treatment. There, `removeSeniorCaption`'s return value becomes `next`, because `removeCaption` hands back the following caption.

Shadowing and collisions are the edge cases. In `findStatus`, `status` only has to avoid clashing inside that method, and it does. In `onActivityResult`, a separate `status` lives inside the loop body of a different method. In `editVideo`, a local named `arguments` could shadow a field of that name if `BaseFragment` or this class declares one. That still needs a check before I settle on it. The inner loop's `videoEditeStatus` stays as it is. In `VideoEditFragment`, both click branches get `targetIndex` in separate blocks, so they don't collide. In the save path, every use of the row id has to move together: the tb_draft follow-up, the per-clip rows, the tb_longedit rows and the log line. One missed spot would fail to compile rather than quietly write a wrong id. I'm keeping the log text "draftId------->" unchanged.

While renaming the interlude branch, I notice the bean is read from `data` before the `if (data == null) return;` check. The rename leaves that ordering untouched. The check's position deserves its own look, apart from this cleanup.

Since behaviour must not change, a test should pin observable results rather than names. After a draft save, every tb_shortedit and tb_longedit row carries the tb_draft row id. Type 3, 4 and 5 edits write the same columns as before. A result with picked clips appends them to `videos` and creates statuses only for non-interludes. An interlude result at index -1 is inserted at position 0 with its duration narrowed to int. Beyond that, a clean compile and an unchanged edit-and-save run through the UI are the main confirmation.